The booking loader and the code around it call Retrofit and the service interfaces through one-letter names such as a and b. Nobody can tell from a call site which endpoint is hit. Is it the member or the non-member summary, and is a given a creating a service or enqueuing a call? That makes the signed-in and signed-out booking paths hard to review and easy to break. I want every such call to read with its real, descriptive name, and the booking, check-in and promotion requests to behave exactly as they do now.

In MmbOlciLoader, buildMmbCall gets a ManageBookingService by calling a(...) on the retrofit instance. It then calls a(...) for a signed-in user and b(...) for a signed-out one. Both get "v1", the locale and the query map. The signed-in call passes a bearer token, which is empty when there is no auth state. The signed-out call passes the login parameters as a JSON body. buildOlciCall does the same thing with OlciApi, except both branches call a method named a, with "v3" and different parameter lists. The promotion request also goes through a(...) on the retrofit instance and a(...) on PromotionOffersApi, then enqueue. The code works, but the names say nothing.

The cause is simply that the method names are unclear, so the branches can't be checked by reading them. The two OlciApi overloads are the worst case. One takes two tokens plus a pnr body and the other takes the login-params body, and they differ only by arity. I will give every call its real meaning. The retrofit factory call becomes create. The ManageBookingService calls become getMemberSummary and getBookingSummary. The OlciApi overloads split into getMemberSummary and getNonmemberSummary. The promotion call becomes getBookingReminders. I'm renaming instead of wrapping the one-letter methods in helpers, because wrappers would leave the unclear names in the interfaces and double the surface area.

This can't stay inside one file. ManageBookingService, OlciApi and PromotionOffersApi have to declare the new method names, and every other caller has to move to them. SeatMealHandler, OlciSegmentHandler, the metadata managers, PaymentApiClient, PushNotificationApi, CheckInCountdownHandler and SettingsNotificationHelper all touch the same retrofit, call and response types. Some of those call sites still end with a(...) on a Call, so I need to check that the Call type in use really exposes both a and enqueue until the rename is finished. I also need to check whether anything else still calls the old OlciApi overloads.

The offline branch needs care. It packs buildMmbCall and buildOlciCall into a list for NoInternetApiModel. Once the retrofit types are the ordinary generic ones, Arrays.asList over casts to Call<?> gives a List<Call<?>>. That list probably isn't assignable to what the NoInternetApiModel constructor expects, which looks like a raw List<Call> to match the raw List<Callback> beside it. So I will cast to raw Call and type the list as List<Call>. I'll confirm the constructor signature before relying on this.

Behaviour must not change. The signed-in MMB request still sends the empty bearer token when there's no auth state, and it still calls getAuthToken for its side effect. The OLCI member request still builds the pnr map. The signed-out paths still send LoginSessionHelper.getLoginParams(). The argument order must carry over exactly, including the positional empty strings. These calls pass several adjacent strings, so a transposed argument would compile silently. The offline path keeps the MMB and OLCI order in both lists, so the replayed calls still pair with their callbacks.

A test should check that a signed-in user gets getMemberSummary on both services and a signed-out user gets getBookingSummary and getNonmemberSummary. Each request should carry the expected version string and body. With no network, NoInternetApiModel should receive two calls and two callbacks in matching order. The promotion request should still be enqueued with "v1" and the density bucket, with the 500 handling and the dialog turned off.